The arrow buttons in the gallery's page-selected listener, and visibility calls across the app's other views, pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should state their intent plainly, with behaviour unchanged, so the visibility logic is easy to read and review.

In GalleryPageSelectedListener's selection callback, the code hides both arrows when imageCount is at most one. Otherwise it hides the left arrow at position 0, hides the right arrow at position imageCount - 1, and shows both in between. Each setVisibility call uses a literal 4 or 0. The comment above even has to explain that 4 is INVISIBLE and 0 is VISIBLE. The logic is correct, but it is opaque. I will swap each literal for View.INVISIBLE or View.VISIBLE, which hold exactly those values, so the branching and the conditions stay the same. I use INVISIBLE, not GONE, as before, so the arrows keep their layout space. That comment becomes mostly redundant and can be trimmed. The file probably needs the android.view.View import if it lacks one, and I need to check that.

The same literals appear in the ticket views, the header edit listeners, FavoriteActivity, the pager adapter and the download callback. I will apply the same mapping there, including 8 to View.GONE, and add the import where it is missing. Since the values are identical, behaviour is unchanged. A test should pin the arrow states for counts of zero, one and several images, at the first, middle and last positions.